The site check still calls a hard-coded address for its first lookup. Other server requests now take their base address from the app's string resources, so this one is out of step: a build pointed at another server would still run the site check against the old host. The check should build its lookup address from that same configured server address. The rest of the flow must stay as it is: site lookup, session start, verify, then open the cookie-check page or show the retry alert. The controller must also keep compiling against the renamed session and host members.

Right now the background task in RenneTiaCheckController runs a chain of calls. It only starts when the task is not cancelled and the host is alive. First, SessionClient.fetchSessionSite calls a literal checkSite.json address and fills in the Session. If that gives a base address, fetchSession calls /api/start. If that gives a sessionId, a verify URL is built by plain concatenation and sendSignature is called. The token is then parsed from the verify response. In onPostExecute the cookie-check page opens only when both the address and the token are non-empty. Anything else falls through to the retry alert.

The problem is the one literal address in that chain. Elsewhere, in ServerSync for example, request addresses are now built from context.getString(R.string.server_url) plus a path. I'll do the same here and append "/checkSite.json" to the resource value. I read it through ((Activity) host), the same cast the neighbouring calls already use. It stays inside the isCancelled/isAlive guard, so a dead host still skips everything and reaches the retry alert.

The same work renames members this controller relies on. The host's dialog accessor becomes getDialogs(). On Session, baseUrl becomes url, t1 becomes timestamp, and parseVerifyResponse becomes parseToken. The field that fills the deviceID query parameter on the cookie-check URL is now named nonce. I only need to follow these names. I'm not changing which value goes into which query parameter. The verify query still sends d, t1 and h, and the final URL still sends token, deviceID, deviceType=a and lang. I'm not touching behaviour outside these renames. Comments in the file that mention baseUrl will now read oddly against the field name, but the logic they describe is the same.

Some edge cases stay as they are. A null devId, timestamp or lang preference is still concatenated as the text "null". I'm not changing that here. If the server_url resource ends with a slash, the lookup address gets a double slash. I probably need to check how the resource is defined, since ServerSync joins it the same way. Later stage addresses come from the url the lookup returns, not from the resource, so they don't depend on how the resource is written.

A test should check three things. The site lookup is asked for the configured server address followed by /checkSite.json, with no fixed host. An empty url after the lookup stops the chain before the session start, and an empty sessionId stops it before verify. onPostExecute opens the page only when both url and token are set, and the URL it opens carries the token and the nonce value under deviceID. A cancelled task, or a cleared host, should still end in the retry alert. I also need to check that every other caller of the old Session and host names is updated in the same change, or the build will break.